The layout composables each import theme.BridgeThemeScope under a different local alias, such as BridgeScope, BlockScope, BridgeBlockScope, ContentScope or BridgeArticleScope. The same type looks like several types, which makes signatures hard to read and search. Every file should name the type plainly as BridgeThemeScope.

In this file, theme.BridgeThemeScope is imported as BridgeScope, and bridgeHeroBlockLayout takes its scope parameter under that alias. Other layouts alias the same type as BlockScope, BridgeBlockScope, ContentScope or BridgeArticleScope. One file also aliases BridgeTheme as Bridge. Each alias is harmless on its own, but together they hide that every layout takes the same scope. Grepping for BridgeThemeScope misses most of the usages. I want to drop the alias and use the real name in the import and the signatures. Adding a shared typealias would only bring in one more name.

This is a rename at source level only. The parameter types stay the same, so callers and binary signatures don't change. I still need to check each file for every use of its old alias, for example the receiver type on BridgeCollectionHeaderBlockLayout and any mention of Bridge.styles or Bridge.typography. I also need to make sure no file ends up with two imports of the same type. Other aliases, such as applyTextTransform imported as formatText, are outside this cleanup. A successful compile is the test that matters here.